Re-submitting an edited work from the image-text editing screen files it under the wrong channel. An image-text work ends up on the picture-set tab and a picture set on the image-text tab. Edited works must come back on the same tab they were published to.

In the resubmit path, the presenter builds the tag string and calls AccountHelper.afreshSubmitImageTextInfo. It passes mContentType twice: once as the channel argument and once as the content type. The two numberings don't match, though. A work whose content type is 1 (image-text) belongs on channel 3, and a picture set with content type 3 belongs on channel 1. So passing the content type straight through as the channel swaps the two kinds on every edit. Video editing probably goes through a separate screen, so only the values 1 and 3 should arrive here.

The fix is to derive the channel from the content type inline, sending 3 when mContentType is 1 and 1 otherwise, and to leave the content type argument alone. A short comment will record the mapping. I'd rather not introduce a lookup table for two values. A test should publish one work of each kind, edit and resubmit each one, and check that it is still listed on its original tab.